When validating a cage in store, a failure to create the image file for a photo goes unnoticed. The camera does not open and the user sees nothing, so it looks as if the button does nothing. The user should get a visible message that the picture file could not be created. This lets them understand what happened and retry.

In ValidateCageResultHandler, the photo branch calls ImageFileUtils.createImageFile with the fragment's context inside a try block. The catch is empty, so any exception leaves imageFile null. The later null check then skips building the FileProvider URI and launching the camera. The comment next to it says plainly that the failure is swallowed and no message is shown. The user is left with no feedback at all.

The least invasive fix is to show feedback from inside the catch. The rest of the flow can stay as it is: the null check still prevents the camera launch. I'll use a long Toast, because a toast needs only the context, which is already obtained through fragment.requireContext(). The alternative is a dialog like the YesNoDialogFragment this file already imports, but that is heavier than a single error notice needs. The message should come from a string resource, R.string.text_error_create_picture_file. That means importing the app's R class and Toast. The resource probably needs adding to the strings files, and that still needs a look. The comment must be updated to match the new behaviour. A test should force createImageFile to throw and check two things: the toast appears, and no camera intent is launched.